A message placed on the scene manager's input queue can stay there after its allowed time has passed. Expired messages should be dropped on their own, so stale input does not sit in the queue or get acted on late.

The scene manager keeps its messages in an input queue, reached through the "messages" field and then "input". As far as I can tell, nothing removes an entry except handling it. So a message whose time has run out can stay queued and either pile up or be processed too late. The message objects are of type app.game.ImageRegistry. Their fields, instanceCount and lastAccessTime, carry the lifetime and the start stamp; the names are unclear, so I need to confirm which field means what before I rely on them. The expiry check belongs where the queue is drained each tick, not where items are added. Checking at add time would miss items that age while they wait.

The timing has to start from lastAccessTime, not from when the item was enqueued. The unit of the 300 also needs checking. The test pins this down. It builds such a message directly, with instanceCount 300 and lastAccessTime set to the current time, and adds it to the queue. It then waits up to 3000 ms for the queue's size to reach zero.